Every branch of the click handler for the language-selection screen starts by copying ChooseLanguageActivity.DEFAULT_CODE into a local int that is never read. There are five of these leftovers, one in each case and one in the default branch. They make the handler harder to read, draw unused-variable warnings, and suggest that DEFAULT_CODE matters to the privacy, terms, DMCA or checkbox handling when it does not. The handler should do exactly what it does today with those dead locals gone. The language drawer handler and the keychain editor handler carry the same leftovers and need the same cleanup.

In ChooseLanguageClickListener the onClick switch has the same shape in every branch. It takes this.activity into a local, assigns ChooseLanguageActivity.DEFAULT_CODE to an int named i through i5, calls ParamChecks.checkNotNullParameter on the activity, and then does the real work. Cases 0 to 2 open PrivacyPolicyActivity with a "link" extra. Case 3 and the default branch read the checkBox view. The int locals are assigned and then nothing reads them.

The cause is that these are pure dead stores. Reading a static int field and storing it locally has no observable effect. If DEFAULT_CODE is a compile-time constant, javac inlines it and the field read does not touch the class at runtime. If it is not a constant, the read is probably still harmless, because ChooseLanguageActivity has to be loaded already for `this.activity` to exist. I should confirm that DEFAULT_CODE has no static initializer with side effects before I rely on that, and the same goes for the DEFAULT_CODE field on the drawer activity.

The code suggests another route: keep the reads and give them a purpose, such as passing DEFAULT_CODE into the intents. That would change behaviour, and nothing here asks for it. Deleting the declarations is the only choice that leaves each branch doing what it does now. I'll keep the activityN locals and the checkNotNullParameter calls. They are used, and the null check still guards each branch. I won't touch DEFAULT_CODE itself, because other code may reference it and I haven't checked.

The same pattern appears in LanguageDrawerClickListener, in every case listed there, and in KeychainClickListener, where ZERO_1 to ZERO_3 copy KeychainEditorActivity.ZERO. I'll clean all three handlers together so they stay consistent. A test should pin down that actions 0 to 2 still start the same activity with the same "link" extra. It should also check that the checkBox-gated path in the default branch still starts ChooseLanguageDrawerActivity only when the box is checked, and that the drawer cases that store a language still write the same preference under "casecover".